The online menu download in MainActivity is written against request, listener and error classes whose names are unclear (m_2, o_2.b_2, t_2 and so on), so nobody can tell what it does or safely change it. It should use the regular Volley API while behaving exactly as before: a successful reply is parsed into the menus, and any failure falls back to loading them locally.

Today fetchOnlineMenus builds an m_2 with the menu URL, a success callback a(String) that passes the body to parseMenuJson, and a failure callback a(t_2) that runs a new LoadMenusTask. It hands the request to whatever a2.o_2.a(MainActivity.this) returns and then returns an empty string. The callback shapes match Volley's string request, success listener, error listener and request queue one for one. So I use StringRequest with Response.Listener.onResponse and Response.ErrorListener.onErrorResponse taking a VolleyError, and queue it with Volley.newRequestQueue(...).add. I keep the bodies of both callbacks and the empty return value as they are. The three-argument StringRequest constructor sends a GET, which is probably what the old request did, but that needs a look. The Volley dependency also has to be declared in the build.

The old queue helper may have reused a single queue. newRequestQueue creates a new queue on every call, which is fine while the fetch runs rarely. A test should check that a good JSON reply reaches parseMenuJson and that a network error starts LoadMenusTask instead.